The identity fetch base class and its subclasses use reactive types and operators with cryptic single-letter names like f_2, s.c, z and p. Readers can't tell what schedules where. It should read plainly in RxJava terms, with the same behavior, so the fetch code can be maintained.

Right now ObservableBase keeps two f_2 fields named subscribeScheduler and observeScheduler. Its observe() returns createSource().z(subscribeScheduler).p(observeScheduler), and the Javadoc says this runs the source on one scheduler and delivers on the other. That matches RxJava 1's Scheduler, Observable, subscribeOn and observeOn, so I will switch to rx.Observable and rx.Scheduler. Call order stays the same: subscribeOn first, then observeOn. I won't add a wrapper or alias over the cryptic names. Using the library types directly is what the callers already expect.

The abstract createSource() signature changes too, so every subclass has to follow at once. CachedRequest overrides observe() and builds with the same pair. LicensePlatePresenter passes Schedulers.io() and AndroidSchedulers.mainThread() to super and builds createSource with Observable.zip. Other createSource implementations probably need a check as well. A test should pin down that the source subscribes on the subscribe scheduler and emits on the observe scheduler, for example with test schedulers.